LoginPresenter's login trigger is typed and created through an unclear name, `c_2` with a factory `e()`, that does not say what kind of stream it is. Callers emit on it and observe it through getLoginTrigger. It should use the standard RxJava subject type so the code reads clearly and matches the rest of the app.

Today `startLogin` is a `c_2<String>` built with `c_2.e()`, imported from `io.reactivex.subjects`, and `getLoginTrigger()` returns that same type. Judging by the package and the factory call, this is probably RxJava's PublishSubject under an unclear name. The same pattern appears in many adapters, views and presenters, and they are all being moved to `PublishSubject.create()`. I'll switch the field, the import and the return type of `getLoginTrigger()` together so they stay consistent.

I could widen the getter's return type to Observable, the way AvailableAddonAdapter exposes its subjects. But the field's comment says callers both emit on the trigger and observe it, so they need the subject itself. Every caller of `getLoginTrigger()` has to accept the new type, so I'll search for them. A test should check that a string passed to `onNext` on the trigger reaches subscribers, and that a late subscriber does not receive earlier values, which is publish-subject behaviour.